When a text sticker is selected, its fill slider shows the wrong value. Fractional widths are truncated, so a width of 2.5 shows as 20 rather than 25. The derived stroke value then comes out too large. Selecting a sticker should restore both sliders to its actual fill and stroke.

When a text sticker is selected, the listener reads the sticker's text width and sets fillSeekBar from it. The cast to int applies before the multiplication by 10, so the float width is truncated first. A width of 2.5 becomes 2 and then 20, not the 25 the comment describes. The stroke slider is computed as the border progress minus fillSeekBar's progress, divided by strokeUnit. That means the truncated fill also inflates the stroke: with a border of 4.0, the stroke becomes (40 − 20)/strokeUnit instead of (40 − 25)/strokeUnit.

The fix is to put the multiplication inside parentheses so the cast applies to the product, as the stroke line already does. Rounding is an option for values like 2.49999, but plain truncation of the product matches the existing stroke handling. Nothing else needs to change. A test should select a sticker with width 2.5 and border 4.0, then check that fill is 25 and stroke is 15/strokeUnit, truncated to int.